Each test helper family starts activities differently and tears them down differently. Bus keeps its own list and runs pause/stop/destroy, the settings test calls destroy directly, and AppHarness only destroys the main screen. Screens should be started and closed one way everywhere, with the full lifecycle, so that no test leaks an open activity.

Right now AppHarness.launch builds FaceMainActivity and registers only controller::destroy on its teardown list. Bus keeps a separate static list of controllers, and its tearDown runs pause().stop().destroy() on each before it delegates to AppHarness.tearDown. SettingActivityTest keeps controllers of its own and calls destroy. That gives three lifecycle paths, and two of them skip pause and stop. So the main screen is destroyed while still resumed, which a real device never does. I'll put one generic start(Class, Intent) on AppHarness. It builds and sets up the activity and registers pause, stop and destroy on the existing teardown list. launch will go through it.

The callers have to change too. Bus drops its list, start and tearDown, and open calls AppHarness.start. The card, hand and cache tests call AppHarness.tearDown directly. SettingActivityTest keeps only the activities so it can unregister them from EventBus, because the screen never does that itself. Start should accept a null intent, since launch passes null. Tests should confirm that every started screen is torn down once, with no double destroy.